The armor texture overrides for the glass armor set (and the coal set, which is built the same way) have confusing parameter names. The second parameter is a `LayerType` but is named `layer`, while the actual `Layer` parameter is named `layer2`. The `ItemStack` is just `stack`. This makes the code misleading to read, and anyone who later adds per-layer logic could easily use the wrong argument. The parameter names should describe what each argument is and be the same across all armor pieces and armor sets. The returned textures must not change.

Each of the four anonymous `IClientItemExtensions` registered in `registerItemExtensions` overrides `getArmorTexture` with parameters `ItemStack stack`, `EquipmentClientInfo.LayerType layer`, `EquipmentClientInfo.Layer layer2` and `ResourceLocation _default`. None of the bodies reads these parameters. Helmet, chestplate and boots return `glass_layer_1.png` and leggings return `glass_layer_2.png`. The behaviour is fine. The problem is the naming: the `LayerType` holds the name `layer`, so the real `Layer` gets stuck with `layer2`. A reader would assume the wrong type for each, and that matters once someone branches on the layer type.

I'll rename the parameters to `itemStack`, `layerType` and `layer`, so each name matches its type. I'll keep `_default` because it already says what it holds. I'm not merging the four overrides into one shared extension, even though the helmet, chestplate and boots bodies are identical. That would change the structure and go beyond a naming cleanup. The rename stays local to each anonymous class. Java matches overrides by signature, not by parameter names, so nothing that calls these methods needs to change. The leggings comment about layer_2 versus layer_1 stays as it is. No override body refers to the old names, so only the signatures change.

The coal armor class has the same four overrides with the same bad names. I'll apply the identical rename there so the two sets stay consistent, and other armor classes generated from the same pattern probably need a look too. Nothing at runtime should change. The useful check is that the project still compiles and each override still resolves against the interface method. A simple rendering or unit check could confirm that each glass and coal piece still returns the same texture path as before, with layer_2 only for leggings.